SingleActivityInjectListener currently implements an interface with an unclear name, b.b_2, and overrides an opaque a() method. It should declare itself as the AndroidX context-available listener so its role is readable and it matches the other injection callbacks being cleaned up.

Right now SingleActivityInjectListener holds its SingleActivityBase host and implements b.b_2. The callback a() takes no arguments and only calls host.inject(), and the class comment says inject() runs at most once. The names b.b_2 and a() say nothing about when the callback fires. The sibling callbacks are InitCallback, ActivityInjectCallback, InjectInitCallback and the auth listeners. They all move to androidx.activity.contextaware.OnContextAvailableListener, so this one should move too.

I'll implement OnContextAvailableListener and override onContextAvailable(Context context). That means importing android.content.Context and the listener type. The Context argument isn't needed, because the body stays a plain host.inject(). The comment should name the new callback. Where SingleActivityBase registers this listener probably still needs a look, so the registration accepts the AndroidX type. A test should check that when the listener is invoked, host.inject() is called, and that inject() still runs at most once across repeated calls.